Null-parameter checks across the codebase go through an unclear helper, `s84.p`, whose purpose is hard to see at a glance. Replace these calls with the standard Kotlin runtime null checks so their meaning is obvious to readers and matches the rest of the code. Behaviour should not change.

In this file, `isInlineClassType` starts by calling `s84.p(m, "<this>")` and then returns `m.isInline() && inlineClassTypes.contains(m)`. From how it is used, `s84.p` is probably a not-null parameter assertion, but its name says nothing about that. The same pattern, along with `s84.m` for non-null values and `s84.g` for equality, appears in many other classes. I'll switch this call to `Intrinsics.checkNotNullParameter` and add the `kotlin.jvm.internal.Intrinsics` import. The "<this>" label stays the same, so any failure message still names the receiver. I won't drop the check outright: `m` is annotated `@NonNull2`, and keeping an explicit assertion keeps the current early-failure behaviour.

The other files need the same swap. Where a file imports `s84` explicitly, that import goes. Wherever `@ot5` marks a nullable parameter, `@Nullable` replaces it. A test should confirm that a null argument still throws, and that the return value is unchanged when `isInline()` is true or false.